In the DAO implementations, several parameters have names that mislead or say nothing: single letters like `l` and `i`, and a `taskId` in `markTaskProgressComplete` that is really a day mode. Give them names that match what they hold, so the query bindings are easy to read and check.

In `RecordDao.markTaskProgressComplete`, the first parameter is called `taskId`. It is bound as the first argument of the prepared statement, and `day` is bound as the second. The value is really a day mode, not a task id, so the name invites callers and readers to pass the wrong thing. I rename it to `dayMode` and bind that in the same position. The order, the transaction handling and the behaviour all stay exactly as they are. This is only a naming fix, so I don't restructure anything. The interface declaration `BriveLinTaskDao` should probably carry the same name too, and that still needs a check.

The same problem shows up in the other DAOs: `l` and `i` in the step methods become `day`, `days` and `steps`, and `findById` takes `id`. In `GroupMessageDao`, `findIdiomById` actually runs an UPDATE that sets `type=6`, so it gets renamed to `markClaimed`, and every caller needs updating. A test should confirm that marking progress still updates the row for the given day mode and day, and that the step update still writes `steps` for `day` in the right bind order.